The X9 scan-success screen fails to build against the current shared helper code. It still calls the old display-metrics setter and the old click-listener class name. The screen needs to compile and behave as before, in step with the other activities that use the helper library.

Right now `mobile_activity_x9_scan_ok` sets up its screen scaling in `applyDisplayMetrics()`. It reads the window's `DisplayMetrics` and hands them to `DisplayUtil.applyMetrics`. Its `clickListener` field is built as an `X9ScanOkClickListener`. The activities around it are moving to the single name `DisplayUtil.setMetrics`, in place of both `applyMetrics` and `setDisplayMetrics`. Once that happens, this file no longer lines up with the helper. It also refers to a listener class by a name the rest of the code probably no longer uses. The file's own logic is fine; it is just out of step with everyone else.

The simplest fix is to rename both references: call `setMetrics` and build a `ScanOkClickListener(this)`. I shouldn't add a wrapper or alias in `DisplayUtil`, because the other activities are dropping the old names rather than keeping both. I still need to check that `ScanOkClickListener` exists, takes this activity in its constructor and keeps the back-button and confirm behaviour. The test is a compile check, plus a check that the scan-ok screen still scales and that its buttons still respond.